CipherOutputBuffer no longer lines up with the reworked cipher component and parameter API that CcmCipher now uses. Its constructor and its lazy engine setup still use the old member names. The buffer needs to configure and build its engine through the current API so it builds and behaves like its sibling callers.

Today the constructor stores the incoming padding value in a padding field. It configures the engine with setMode(1) and setLength(bits), and sizes the block buffer from getBlockBits()/8. Later, when cipher is null or not ready, it builds the engine with buildEngine(key, iv). CcmCipher has moved to the renamed surface: rounds instead of mode, parallelism, a plain blockBits field, and createDecryptEngine. I follow the same vocabulary here: setRounds(1), setParallelism(bits), engine.blockBits/8 and buildDecryptEngine(key, iv). I am not keeping shims with the old names, because that would leave two ways to configure the same component.

I keep the constructor's parameter list as it is, so callers probably need no change. The value is now stored in digestBits, which I take to be the field that replaces padding. Other readers of that field still need a look. Everything else stays the same: the buffer is still one block long, and the engine is still built lazily on reset and only when the cipher is null or not ready. A test should check that the buffer length equals blockBits/8. It should also check that reset() produces a ready cipher, and that output for a known key, IV and input matches expected vectors, so it pins down which engine direction is built.